The test host gives no way to make another program on the device handle an intent. The PDF tests need a device with a PDF reader installed, and also a device with only the market and no reader. Each case should behave as a real device does. An intent that nothing handles should be refused, not silently taken.

Host already fakes the pieces the app talks to. One example is binding a service, where it posts onServiceConnected on the main looper. There is no counterpart for other installed apps. Robolectric accepts any started activity by default, so the app's "no PDF reader found" branch can never run. A test also cannot tell a reader that took the intent apart from nothing at all. I want a method taking a package name and an IntentFilter. It registers an activity named pkg + ".Main" through the shadow package manager, with the filter attached. The filter must gain CATEGORY_DEFAULT, because startActivity only resolves to activities declaring that category. Then checkActivities(true) makes unresolved intents throw, as on a device. I add the filter per test rather than hard-coding a reader, so PdfTest can install either a reader for application/pdf or the market on the "market" scheme. The tests pin down two things. The reader receives the unmasked file URI. With only the market installed, the dialog's Yes opens the market search URI.